DispatchFunction still has bodies for kinds 4, 13 and 24. They depend on types that are not part of the built sources: the semantics receiver, SearchDestination and UiEvent. Because of this the file pulls in imports that cannot be resolved, which blocks compiling the rest of the dispatcher. I want DispatchFunction to build without those dependencies. Those three kinds should fail loudly with a clear message that says where their bodies live now, and every other kind should keep behaving exactly as it does today.

Today invoke switches on kind. Kind 4 casts its argument to c0_2 and sets SemanticsProperties.A. Kind 13 casts to SearchDestination and returns "message_search". Kind 24 casts to UiEvent and returns Unit. The imports for events.UiEvent and search.SearchDestination exist only for these branches, and c0_2 with SemanticsProperties is also something these sources probably cannot resolve. The final else already throws an IllegalStateException that points at DispatchFunctionLibrary.kt for kinds that are not built. So the file already has a convention for kinds whose code lives elsewhere.

I'll follow that convention. I'll add one branch at the top of the when, covering 4, 13 and 24, that throws IllegalStateException naming DispatchFunctionUnbuilt.kt. Then I'll delete the three bodies and the two unused imports. Falling back to the generic else branch would give a misleading message, because it names DispatchFunctionLibrary.kt. Stubbing the branches to return Unit would hide the missing behaviour, and kind 13 has to return a string, so a silent stub would be wrong there too. A grouped branch keeps each kind's failure explicit. I put it first so it reads as a guard. Order does not matter in a when over distinct constants.

The bodies themselves probably need to move into a DispatchFunctionUnbuilt.kt so nothing is lost. I'll check that no other file still relies on the removed imports through this one. A test should show that kinds 4, 13 and 24 throw IllegalStateException with the kind number and the new file name in the message. It should also show that neighbouring kinds are unchanged: kind 14 returns arg / 4 with truncation toward zero, and kind 23 returns Unit for an InboxPreview. An unknown kind should still hit the library message.